When a pending ad is prepared a second time without a video or voice file, the part from the earlier preparation stays on the view model and is sent again. A missing path should clear the stored part so stale media is never re-uploaded.

In PendingAdsFragment, prepareVideoParts and prepareVoiceParts only assign viewModel.videoPart or viewModel.voicePart inside a let block on a non-null path. When the path is null, nothing is written, so whatever MultipartBody.Part the view model already holds stays there. The comment says this outright ("leaves the video part unset"). Because the view model probably outlives a single preparation, a second ad with no video or voice can carry the first ad's file.

The fix is to assign the result of the let expression, so a null path writes null and a real path writes the prepared part. I do this rather than adding a separate null branch because it keeps both helpers to one line and applies the same rule to both. I also update the comment. The code that reads these parts still needs a check that it accepts a null part. A test should prepare with a path, then prepare again with null, and check that each part ends up null.